On the pet companion account screen, a picture the user just chose, or a photo they just removed, is lost after a configuration change such as rotation. The restored screen shows the old avatar. The pending picture choice should survive recreation and show correctly, like the other saved fields.

When state is restored, the fragment already reads avatar, noPicture and newPicture back from savedInstanceState. It never applies them. The avatar button keeps showing whatever it loaded by default, and the presenter is never handed the restored bitmap. A save after rotation would then probably send the wrong picture. I want to mirror what picking or clearing a picture does. If newPicture is set and avatar is non-null, I set the bitmap on mAvatarButton, pass it to presenter.setAvatar, and drop the button background. Otherwise, if noPicture is set, I call clearAvatar. The non-pet companion fragment needs the same fix, and there it calls removeAvatar.

onSaveInstanceState calls saveInputs, which reads from the views. That method can run while the views are not bound, for example when the fragment is on the back stack. So I only call saveInputs when mLastNameTextInputLayout is non-null. A test should rotate after choosing a picture, and again after removing one. In each case it should check what the button shows and what the presenter receives. It should also save state with no view present and expect no crash.